The floating debug pages, including the image viewer, look up their layouts and views by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or the module is built in another app. Each lookup should go through named resource references so the pages keep inflating and binding correctly.

Right now ShowImgFloatPage inflates its layout with the literal 2131493068. It finds the close button with 2131296529 and the TUrlImageView with 2131297911. These integers only mean something for one specific generated R table. If the resource table shifts, or the library is packaged into a different host app, they point at the wrong resources or at none. The likely result is an inflation error, a null from findViewById, or a crash when a click listener is attached. The fix is to reference R.layout.pd_layout_show_img, R.id.pd_close_button and R.id.pd_image by name, so the build resolves them each time.

The same literal-ID pattern is in UiCheckFloatPage, JsonInfoForUiCheckView, MtopInfoView and MtopMockFloatPage, so they all get the same treatment. I still need to check that each named layout and ID exists in the module's resources and matches the view type it is cast to. A test should open the image page with a "url" bundle and check that the image view and close button are found.